The chart rendering code works on element formats through a general format type, and it casts to that type at every call site. The concrete shape-format class has now become the type these renderers accept. The marker renderer still passes the old type to the line-format renderer, so it no longer compiles against the new signatures. Markers need to render exactly as they do today.

In MarkerShapeRenderer, two marker branches first draw the marker's box and then stroke both diagonals over it. The first branch uses the series colours for the box, the second uses empty colours. Each branch calls LineFormatRenderer.renderLineFormat with marker.getFormat() cast to Format. That renderer's parameter is now ShapeFormat, and the same goes for renderLineFormatWithEffects, renderFormatInto, ChartElementFormatter and the callers in the data point, legend, title and series code. So these two casts have to become ShapeFormat casts, and everything else in those calls stays the same.

I am only changing the type. I am not adding overloads that keep Format, because that would leave two parallel APIs in place. The one risk is an object returned by marker.getFormat() that is not actually a ShapeFormat, which would now fail with a ClassCastException. I assume marker formats are always ShapeFormat instances, but I should check that in the marker code. A rendering test for these marker styles should confirm that the box and both diagonals still draw, with no cast failure.